The express order list's item click handler casts the clicked adapter item to ExpressOrderDto before reading its orderId. That cast, and the import kept only for it, are redundant clutter. I want the handler to read the item's orderId directly, with the same navigation to the detail page as now.

Right now the click listener in ExpressOrderListPiece takes this.adapter.getItem(position), casts it to ExpressOrderDto, and passes its orderId to a new ExpressOrderDetailPiece added to box 0. It uses this.adapter because the lambda parameter named adapter hides the field. The cast only makes sense if getItem returns a raw or Object type. The adapter is probably now typed with ExpressOrderDto as its item type, so getItem already returns that type and the cast adds nothing. The same cleanup appears in other places, such as the consumable list, the picture upload header and the tab pagers, which points to a shared move to generic adapters and tools.

I'll drop the cast and the ExpressOrderDto import, and keep this.adapter so the shadowing issue stays handled. I still need to check that ExpressOrderListAdapter really declares ExpressOrderDto as its item type. If it does not, the code stops compiling, so a clean build is the main check. Behaviour shouldn't change: a test would confirm that clicking a row still opens the detail piece with that row's orderId.